Lazy list and grid content in several screens builds its item lambdas through an unclear helper class, `p1.ComposableLambdaKt`, and its terse methods `c` and `b`. These calls should go to the real Compose runtime API so the code is readable, consistent and easier to maintain.

Right now `StatusListContent` passes `statusList.size()` as the item count to `lazyRow.items`, along with a null key and an `ItemContentTypeMapper`. The item content is a `StatusItemContent` wrapped by `ComposableLambdaKt.c(-632812321, true, ...)`, imported from `p1`. Other screens call the same helpers, some through `p1.c_2.c` or `p1.c_2.b`. From the call shapes, `c(key, tracked, block)` probably matches `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. The composer-taking `b` probably matches `composableLambda`. I'm switching the import and the call to those names. That beats adding another local wrapper, which would just keep the unclear indirection.

The key, the tracked flag and the lambda stay the same. The key has to stay identical because it is what the lambda reports to composition tracing. Every other call site with the same pattern needs the same update, both the fully qualified `p1.c_2` uses and the imported ones. Whether anything still depends on `p1` needs a check afterwards. A test should check that the status row still renders one item per status with unchanged content.